The strategy detail chart code in the adapter configures the MPAndroidChart line chart through calls such as e(false), a(false), b(1.0f) and h() on the axes, legend, data sets and viewport handler. Nobody can tell what these calls set, and they probably do not resolve against the chart library's public setters. The adapter should configure the chart through the library's descriptively named API so it builds and can be maintained. The chart must look and behave exactly as it does today, with the same axes, legend, four lines, y-axis range and edge-label padding.

Today the holder's chart setup switches off the right axis and turns the x-axis on at the bottom. It hides the x labels and grid lines, tints the axis line, and puts a circle legend at 10 text size above the chart on the right. fillChart then builds four LineDataSets: strategy return, CSI 300, target return and stop-loss. Each line is straight, has no circles, is 1.0 wide and shows no values. The last two are dashed. The left y-axis gets a formatter, a forced label count, a grid colour, a text colour, and explicit min and max taken from lineData. Almost all of this goes through single-letter methods, and the viewport offsets for the date labels come from getViewPortHandler().b() and c().

The trouble is that these names carry no meaning. They probably also don't match the library API the module builds against. The same letter means different things depending on the receiver and the argument type. On XAxis, a(false) and a(XAxisPosition) are different setters. On YAxis, c(int) and c(float) are different setters too. I can't leave the calls as they are, and I can't rename them by guessing from the letter alone.

My approach is to map every call to the named setter from its receiver, its argument types and the surrounding comments and context, keeping the arguments exactly as they are. For the x-axis, e(true) becomes setEnabled, c(false) becomes setDrawLabels, a(false) becomes setDrawGridLines, the position overload becomes setPosition, and b(color) becomes setAxisLineColor. The legend calls become setPosition, setForm and setTextSize. On each data set, b(false) becomes setDrawCubic, a(false) becomes setDrawCircles, b(1.0f) becomes setLineWidth, and the three-float a becomes enableDashedLine. On the y-axis, h() becomes removeAllLimitLines, g(false) becomes setStartAtZero, and f(false) becomes setShowOnlyMinMax. The boolean b becomes setDrawAxisLine. The int a and c become setGridColor and setTextColor, and a(5,true) becomes setLabelCount(5, true). The float d and c become setAxisMaxValue and setAxisMinValue. The viewport offsets become offsetLeft and offsetRight. I could wrap chart setup in a shared helper, but that would change structure as well as names. A one-to-one rename keeps the behaviour easy to check.

The overload collisions are the risky part. If I swap setDrawLabels and setDrawGridLines, the chart looks the same, since both are passed false. If I mix up the grid colour and the text colour, the chart recolours without any error. If I swap max and min, the plot inverts or clips. The ordering in fillChart matters as well. The limit lines have to be cleared before the range is applied, and the explicit max and min have to be set before setData, as they are today. The label padding still reads the viewport offsets after the data is set, plus 10dp. The centre label logic based on size/2 stays untouched.

The plan detail adapter configures a near-identical chart with the same single-letter calls, so it needs the same mapping, with its 2f line width kept as it is. Other callers of this chart library in the project probably need the same check, and I still have to look at them.

A test should inflate the holder and run the chart setup and fillChart on sample lineData. It should assert that the right axis is disabled, the x-axis draws neither labels nor grid lines, and the legend sits above the chart on the right. It should check that the y-axis keeps a forced label count of 5 and uses lineData.maxValue and minValue as its bounds. The target and stop-loss lines should be dashed, and the left label's padding should equal offsetLeft plus 10dp.